In the view-state class for CollectionSearchView, setQuery and its queued SetQueryCommand call their argument "message". The value is really the search query text. That name misleads anyone reading or debugging the queued commands. The parameter should carry a name that says it is the query, matching the view method it forwards to.

Right now `setQuery(message: String)` builds a `SetQueryCommand(message)`. It runs `beforeApply`, returns early when there is no view, and otherwise forwards `message` to each view's `setQuery` before `afterApply`. The command keeps the value in a `val message` property and hands it back to `view.setQuery(message)` when replayed. The behaviour is fine. The name is wrong: what travels is the query string, and "message" suggests an error or toast text. The sibling state classes for the channel and profile search views use the same misleading name, and I'm renaming them the same way so they stay consistent.

I'm renaming both the method parameter and the command's property to `query`, and updating the uses in `apply` and the view loop. I could leave the property name alone, but then the command would still expose `message` and the class would be half-renamed. The tag "setQuery", the OneExecutionStateStrategy, and the order of beforeApply, hasNotView and afterApply all stay untouched. Kotlin callers that pass the argument by name `message`, or that read the command's `message` property, would break. I still need to search for those. A test only needs to confirm that a queued setQuery still delivers the same string to a view that attaches later.